Two static unit fields on Pitch have names that say nothing true about what they hold. The one that holds the goal scorer is called dangerMap. The one that tracks the last unit to take the ball, which is set whenever the current unit is set and is used to flag tackles, is called routeCosts. Anyone reading the goal-handling code or the tackle-collision code in the AI driver gets misled into thinking these are maps or cost tables. Rename both fields so their names match what they hold, and update every use. Behaviour must not change.

In the goal branch of the AI driver, Pitch.dangerMap is set to Pitch.getCurrentUnit(). If the current index is 0 and a route is pending, dangerMap is set to pendingRoute instead. From that point it is read as a unit array. Index 12 is the side. Index 11 is the unit id used to reach tileData. Index 69 counts the unit's goals in the match. Index 0 is the x position that decides which touchline to run to. Index 56 is also read in the notice selection. The same field is passed to orderUnit, and its indices 12 and 11 are passed to addLogEntry. So it is the goal scorer, and goalScorer is the honest name for it.

Pitch.routeCosts is set inside setCurrentUnit whenever the unit is non-null. Pitch already carries a comment on it calling it the last unit to take the ball, and saying that a tackle which runs into him first is flagged with 1 << 25. The collision code near the at/bt pair compares at and bt against routeCosts and sets bit 25 in at[6]. That matches the comment, so lastTaker fits.

I am only renaming, not changing structure. I considered folding the scorer into a local variable, since the goal branch writes and reads it within one block. But it is a public static on Pitch and other code may read it after the goal, so it stays a field. I also won't merge goalScorer with lastTaker, even though setCurrentUnit(pendingRoute) sets both to the same array in that path. In the ordinary path they can differ over time, because lastTaker follows every later setCurrentUnit call while goalScorer keeps the scorer.

Every reference has to move together. That covers the declarations and the assignment in setCurrentUnit in Pitch. In the AI driver it covers every read of dangerMap in the goal handling and the notice selection, plus the null and identity checks of routeCosts in the tackle code. I still need to search the whole project for any other readers of either name, because a public static may be used elsewhere, for example in rendering or in a save path. Any uses I miss will fail to compile, which is a useful backstop. I also need to check that nothing looks these fields up by string.

On edge cases, none of the logic moves. The 255-to-0 wrap of the low byte of tileData stays the same. So do the precedence of the third-goal, second-goal, own-side and other-side notices, the phase 8 versus phase 9 distinction, and the null guard before the identity comparison on lastTaker. The local variable named scorer still aliases the same array, so incrementing index 69 through the field and reading it through the alias stay consistent.

For tests, the behaviour to pin down is unchanged, so existing tests should pass as they are. A focused check would score a goal in phase 8 with the scorer on activeSide2 and confirm three things: goalScorer is the current unit, or pendingRoute when the index is 0; the scorer's goal count in tileData and index 69 both go up by one; and the notice signal matches the goal count. A second check would call setCurrentUnit, then collide two units where bt is lastTaker and at is a qualifying tackle. It should confirm that bit 25 is set on at[6] only in that case.